Several tests log in as a demo company by tapping a tile on the login screen, and each one repeats the same steps: start the app, find the tile, click it, wait for the main screen. In the sync test, this even needs its own recursive view search. I want one shared way to sign in as demo tile 0 or 1, so the demo sign-up tests stay short and consistent.

Right now demoCompanyIsOfferedTheSignUp calls TestApp.start(), builds a LoginActivity, and walks the decor view with findLogo to find the view_image_btn tagged 0. It clicks that, idles until the login activity has started something, and then builds MainTabActivity from that intent. SettingsTest repeats the same flow, but it reaches the tile through the shortcut_viewpager instead of a tag search. So there are two different ways to locate the same button, and a third test would probably add another copy. I'll add TestApp.demoLogin(i). It starts the app, clicks child i of the pager's first page, and hands off to a private open() that login() also uses.

The pager-child approach is better than findLogo because it matches SettingsTest and lets the caller pick which tile to tap, not just tile 0. With that in place, findLogo has no callers in this file and can go. The sync test itself should still check the same things: the fullsync dialog message, and that tapping positive starts ServerUtils.freeTrial. The other demo tests (settings, order, customer) should switch to the helper too.